The arrow-drawing code in the stage select screen keeps the template for the arrow shape in a local variable named just `a`. The method uses that same variable to build the right, left, up and down arrows and their trailing bars, so a reader has to work out from context what `a` holds and which row is which. I want the variable to have a name that says what it is, so the code reads clearly and is easier to maintain. Nothing about how the arrows look or where they are placed should change.

The method places the arrows around the selected gear. It works out a centre x and a centre y (`cy` from `_getGearCenterY(level)` minus half of twice the gear radius less the gear width). Then it declares a two-row integer array named `a`. Row 0 holds the x offsets of the arrow polygon, given in fractions of `ARROW_SIZE`. Row 1 holds the y offsets. A loop pushes every x offset outward by `36 + ARROW_SIZE`, and a comment explains that this clears the stage image's half width. That one template then drives four arrows. The right arrow adds both rows to the centre. The left arrow mirrors x. The down and up arrows swap the rows, and the up arrow negates the y. Each arrow also draws bar rectangles or computes a width from `a[1][2] * 2`.

The trouble is readability, not behaviour. A one-letter name for something read in about twenty places, indexed two levels deep and sometimes with the rows swapped, makes every line harder to check. When you see `cx + a[1][i]` in the down-arrow loop, you cannot tell at once that the shape's y offsets are being used as x coordinates on purpose. With a name that says it is the arrow's shape, the swap reads as intended, and the nearby comment about mirroring and row swapping gets a clear subject.

I'll call it `arrowShape`. It describes what the array holds, a shape template, and it sits well next to the arrays built from it, `rightArrowP`, `leftArrowP`, `downArrowP` and `upArrowP`, which hold absolute points. I considered going further and splitting the two rows into separate `shapeX` and `shapeY` arrays. That would make the swap even plainer, but it would change the array's structure and every index expression, and it would widen the edit past a pure rename. I also considered lifting the template into a static constant. That is not a simple move, because the offset loop changes the array in place on every call, so a shared constant would collect the offset again each time unless it were copied first. A local rename has none of those risks.

The edit has to be complete. Every use must move to the new name: the declaration, the offset loop, the length checks that size each point array and bound each loop, the four coordinate loops, and the `[1][2] * 2` height and width expressions for the fillRect calls and for `downArrowW` and `upArrowW`. If one is missed, the build fails. That is the good way to fail, because a leftover `a` cannot quietly bind to something else unless another variable in scope shares the name, and I should check that nothing in the enclosing method or class is called `a`. The comments in the method talk about "the same shape" without naming the variable, so they need no edit.

Every operation stays the same. The loops still run from the last index down to 0, the signs on each coordinate are unchanged, and the colour set before the first polygon, `new Color(245, 140, 0)`, is untouched. The `_canGoLevel` conditions that decide whether the down and up arrows appear are also left as they are. No caller sees a difference, since the name is local to the method.

A rename like this needs no new behavioural test. If a rendering test already exists, for example one that captures the polygon points passed to `fillPolygon` or compares pixels for each gear level, it should pass unchanged. That would pin down that the right, left, up and down arrow coordinates and the bar rectangles are identical to before. Apart from that, a clean compile is the main check.